Submitting a support ticket with an attachment can leave the screen stuck or crash the app. If the picked image has no filesystem path, or the file cannot be compressed, the progress dialog (which cannot be cancelled) never closes. A server error with no body, or a reply that arrives after the user has left the dashboard, also brings the app down. The gallery picker should open the device's external image collection. In every failure case the dialog should close, the user should get a message, and the typed issue should stay so they can try again.

Today `syncSupportTicket()` shows a `progressDialog` that cannot be cancelled. It relies on `onResponse` or `onFailure` to dismiss it. When an image is attached it calls `new File(getRealPathFromURI(Imageuri))`. If the content provider gives no path, that constructor gets null and probably throws before any request is made, so the dialog is never dismissed. If `Compressor.compressToFile` throws an `IOException`, the code only logs it and carries on with `finalFile` still null. What happens to the request after that still needs a look, but the user is never told. The upload button also builds its `ACTION_PICK` intent with `INTERNAL_CONTENT_URI`, which is the wrong collection for user photos.

In the callback, `onResponse` calls `responce.isFlag()` on `response.body()`. A 500 reply has no body, so that is a null dereference. The callback also uses `getActivity()` freely, so a reply that lands after the dashboard is destroyed hits a detached fragment.

I want to stop early for the two unsendable-image cases rather than send the ticket without the photo. The user chose to attach something, and silently dropping it would be surprising. So when the path is null I dismiss the dialog, toast "File Not Found!" and return. When compression fails I dismiss the dialog, toast "Somthing Wrong!! \n Please Try Again" and return. Neither path touches the form, so the issue text and the chosen file stay as they were. In `onResponse` I return at once if `getActivity()` is null, and I treat a missing body like a false flag: the input stays and the user gets the retry message. The Retrofit builder also gets `.client(httpClient.build())`. Where `httpClient` is configured, and whether that affects tests, still needs a look.

For the tests, the existing attach test should also assert that the pick intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A new test should drive a real dashboard through an `ActivityController`, so it can later pause, stop and destroy it. It should register the no-path gallery provider from `ProfileFragmentTest` under its authority. Then it loops over both `NO_PATH` URIs and `OwnMerchant.PICKED`, deleting `picked.png` from the files dir first so compression fails. Each pass clicks upload, feeds the result back and submits, and asserts the latest dialog is not showing.

After resetting the form and re-entering the issue, a `TestBackend.failing(500, …)` submit should end with the dialog closed, the retry toast shown and "Coupon not shown" still in the issue field. That pins down the no-body branch. It probably goes through `onResponse` rather than `onFailure`, since Retrofit delivers a 500 as a response.

Last, the test submits once more and immediately destroys the activity. It then waits about 1500 ms so the reply reaches the detached fragment. The test passes if nothing crashes, which covers the `getActivity()` guard. The wait is loose, but there is no hook to await the callback directly.